The step in StreamComponentsTask that fetches a missing component and feeds it to the update has fallen out of step with the workers it calls. It still reads the fetch result as a downloaded file and reads the update's components for the media as an item list. Both workers now exchange the fetched component data in another form, so the stream-components step no longer fits them. Bring it back in line so that a not-yet-downloaded component can again be fetched, stored and turned into its metadata. Keys must still never be returned without a component id.

Today, when step 1.1 finds the related component missing, it builds a FetchComponentsWorker from the media entry, cache, application id and request timeout, then takes the result's file as a DownloadedFile. It passes that to an UpdateComponentsWorker submitted on the disk-IO executor and blocks on get(). Then it takes the first element of getComponentsForMedia().getItems() as the MediaMetadata. The workers' contracts have probably moved on. The fetch result now exposes the fetched data through getMediaComponentsJSONArray() as a kotlin Pair. The update's components-for-media value is also a Pair, with the component list in its second slot. So the caller has to follow both changes.

The simplest fix is to take the Pair from the fetch result and hand it straight to UpdateComponentsWorker. After that I read getSecond() and keep using CollectionsKt.firstOrNull on it. I will not rebuild a DownloadedFile from the Pair or add a conversion step, since the update worker now takes this shape directly. The DownloadedFile import then goes and the kotlin Pair import comes in. The Pair stays raw, matching the raw List cast already used here. I still need to check that UpdateComponentsWorker has a constructor that takes the Pair and that the second slot is really the list. While in the catch block, I am dropping the redundant Throwable cast on the exception passed to ApxError. That does not change behaviour.

The edge case is an empty second slot. firstOrNull gives null, and the existing check must still stop with an error rather than return keys without a component id. A failure in the fetch or in the disk-IO future still lands in the catch, giving an empty keys map and an INTERNAL_ERROR. Tests should pin down both cases, plus the path where a fetched component comes back as metadata.